The shared progress dialog in DialogUtils misbehaves when a new one is shown before the previous one is finished. The old countdown keeps running, the old dialog can stay on screen, and a load-complete result set earlier carries over to the next dialog. Also, the delayed dismissal of a finished dialog can wipe the reference to a newer one. Each call to show a progress dialog should start clean, without disturbing a newer dialog. It also must not touch a window that belongs to another screen.

Right now showProgressDialog just overwrites sSweetAlertDialog with a new ProgressDialog. Whatever sTimer was counting down for the previous dialog keeps running and can later act on the new one. sLoadCompleteType is never reset; the comment in the completion method even admits nothing clears it, so a stale type leaks into later dialogs. In the success path, the Runnable posted with a 1300 ms delay dismisses whatever sSweetAlertDialog points to and then nulls it. If a new dialog was opened during that window, the new dialog gets closed and its reference dropped.

My fix is to make showProgressDialog reset state first. It cancels and nulls sTimer, clears sLoadCompleteType, and dismisses the previous dialog. I only dismiss it when it was created with the same Context, which I track in a new sContext field. If the old dialog belongs to another screen, that activity's window may already be gone, and dismissing it could fail. So in that case I just drop the reference instead of calling dismiss. For the delayed dismissal, I capture the current dialog in a final local and dismiss that instance. I null the static only if it still equals the captured one, so a newer dialog survives. I also update the comment above sLoadCompleteType so it says the type is now cleared per dialog.

The completion method still returns early when sSweetAlertDialog or sTimer is null, and that is unchanged. A test should show a dialog, trigger completion, and open a second dialog before the 1300 ms pass. The second dialog must stay open and referenced, and the old timer must not fire against it. It should also check that a type set for one dialog does not apply to the next.